The music picker screen misbehaves in several small ways. Picking a file whose name has no extension crashes the import instead of adding the song. Names taken from some chosen audio files show up with a stray leading slash. After the list reloads (preload, history or local), a file that was added earlier cannot be added again, because it is still treated as present. The song list is also swapped on a background thread while the screen may be reading it. I want these fixed: robust names, re-adding after a reload, and list updates happening on the main thread.

Today, when a picked path comes back, the song name is cut with substring from just after the last "/" to the last ".". If the file name has no dot, or the only dot sits in a directory name before the final slash, the end index lands before the start (or is -1), and substring throws. The comment above it even admits this. I want the name to be everything after the last slash, stopping at the last dot only when that dot comes after the slash, and otherwise running to the end of the path. A path with a dotted directory and an extensionless file then keeps its full file name instead of crashing.

Two other places build a name with audioPath.substring(index) and then check isNotEmpty. Since index is probably the position of the last separator, this keeps the separator itself as the first character, which is where the stray slash comes from. Starting at index + 1 drops it. A path ending in a separator then gives an empty name, and the existing isNotEmpty check already skips setting mm.name in that case, so that edge is covered.

The loader runs on a single-thread pool and, for every type, writes straight into mList: it assigns a fresh ArrayList for preload and then adds to it, and assigns the results of queryRecentHistory or queryMusicFromLocal for the other types. The adapter and click handlers read mList on the main thread, so the list can be swapped or half-filled while the UI is using it. The comment claims the adapter keeps its old data until SUCCESS, but the field itself changes early. I'll build the result in a local list on the worker, then post to myHandler a runnable that assigns mList and sends the SUCCESS message. Both happen on the handler's thread, in order, so anything handling SUCCESS sees the new list. I'm not clearing mList and refilling it, because that would still mutate shared state off the main thread. On an exception the FAILED path never touches mList, so the old data stays as it is, which matches the intent.

The add-single-file branch uses pathMap, keyed by MD5 of the path, to avoid duplicates. pathMap outlives reloads, but mList is replaced on every preload and local load, and on history loads when dbHelper is set. So once a file has been added, a reload drops it from mList while pathMap still says it is there, and the file can never come back. I'll keep pathMap as a fast check, but also add the file when mList has no entry with the same path. I'm not clearing pathMap on every reload because I'd rather not tie its lifecycle to each load type. The extra scan is linear, but these lists are small. Preview still happens every time, as before.

One edge is ordering. A reload posted while the user adds a file could replace mList right after the add. Now that both run on the main thread they can't interleave, but the added file can still vanish after the load. The new path check then lets the user add it again, which is acceptable.

Tests should cover name derivation for "a/b.mp3", "a/b", "a.dir/b" and "a/.mp3"; the name without a leading slash in both name-from-path spots; re-adding a file after a reload puts it back in the list while adding it twice without a reload does not; and mList changing only when SUCCESS is handled, with FAILED leaving it unchanged.